Screens that trigger settings actions, such as the reset-all-data confirm button, each start their own coroutine on the view model's scope before calling the action. Every caller repeats the same wrapping, so it is easy to get wrong or forget. Settings actions should be plain calls from the UI, with the view model deciding where the work runs.

Today, in `ProfileScreenLambda17`'s reset branch (`classId` 0), the confirm button hides the dialog by setting the `showResetConfirmDelegate` state to false. It then casts `viewModel` to `TvSettingsViewModel` and calls `resetAllDeviceDataAndExit(context)` inside `settings.viewModelScope.launch`. Other callers do the same around `joinFamily`, `setStartupScreen`, `setDefaultQuality`, `restoreCloudBackup`, `logout`, `resetLocalSettings` and the player's `rememberSource`. That means the UI decides the scope for work that belongs to the view model. I am moving that choice into the view model, so these actions become ordinary non-suspending calls that launch their own work. I prefer this to a shared launching helper in the UI, because a helper would still leave the scope decision in the screen code.

In this file I call `resetAllDeviceDataAndExit` directly and drop the `viewModelScope` and `launch` imports. The order stays the same: the dialog state is cleared first, then the reset starts. Each of the other call sites gets the same change at the same time, though a call left inside a `launch` would still compile against non-suspending functions. A test should check that pressing confirm sets the dialog state to false and triggers the reset exactly once.